In the news feed comments list, each comment's profile photo is rotated using the logged-in user's image orientation instead of the comment author's, so other people's photos can appear sideways. Comments without an author can also show a stale name from a recycled row. Each row should show its own author correctly.

The bind code in NewsFeedCommentsAdapter loads the author's image URL but passes ConferenceApplication.getInstance().getCurrentUser().getImageOrientation() as the orientation. Any comment by someone whose photo orientation differs from the current user's is drawn rotated wrongly. The fix is to take the orientation from newsFeedPosts.getCommentAuthorUser(), the same object that supplies the URL. That call sits inside the branch that already loads the author's image, so it probably runs only when the author is present. Changing the current user's stored orientation would not help, because each comment needs its own author's value.

The name has a second problem. RecyclerView reuses view holders. The image branch resets to the placeholder when there is no author, but the name is set only when an author exists, so a recycled row keeps the previous comment's name. I'll clear mProfileUserName in that case and update the comment to match. A test should bind an authored comment and then an authorless comment to the same holder, and check that the name is empty. It should also check that the author's orientation, not the current user's, reaches the image loader.